The app's Java sources all still live under the old `com.app.shanjiang` namespace, but the app is being rebranded and its code base should sit under `com.app.solritro`. Every class in the `main`, `user`, `order` and related areas needs to compile and resolve its references under the new namespace.

This file declares itself in `com.app.shanjiang.main`. It imports `ApiService`, `ContentFragment2`, `Util`, `CustomDialog` and `DeviceHelper` from `shanjiang` subpackages. Because those classes are moving to matching `solritro` subpackages, such as `http.api`, `main.frame`, `tool`, `ui` and `util`, the package line and those imports have to be rewritten in the same pass. Otherwise the compiler cannot resolve them. Only the namespace prefix changes. Subpackage and class names stay the same, so nothing else in the body should need editing.

The move has to happen across the whole tree at once rather than one file at a time. Sibling classes like `MainApp`, `R` and the data-binding classes import each other, and a half-migrated tree won't build. I deliberately leave `com.app.shanjian.plugin.imageloader` and `com.app.logreport` alone, since they belong to separate modules.

Some things still need a look: the manifest, Gradle `applicationId`/namespace, ProGuard rules, greenDAO config and any reflection or string-based class names, which probably reference the old package. A clean build plus a launch check that activities and generated `R`/binding classes resolve is the real test.